Every screen that builds a `ListItemDetails` row calls it with different argument names for the same things. The settings list uses `name`, `iconId`, `id`, `iconBackgroundId` and `arrowId`. The apps, groups, profiles and users adapters use `title`, `itemTitle`, `actualText`, `desc`, `summary`, `image1`, `startIcon`, `background`, `isChecked` and more. Reading, reviewing or copying one of these call sites means relearning the vocabulary each time, and mistakes slip through. The settings rows should use the same names as every other list in the app, with identical content and behaviour.

The settings view model builds its menu by adding `GroupListItemWithImage` entries to `settingList`. Each entry wraps a `ListItemDetails`. The server settings, personalization, tutorials, privacy and security, contact support, about us and sign out rows each pass a label from `context.getString(...)`, a drawable for the icon, a fixed numeric id (188, 181, 189, 182, 183, 185, 184), and `common_background` for the icon backdrop. Some rows also pass `arrow_forward` for a trailing arrow and an `isTablet` flag. The about us row derives that flag from `TabletUtils.isTablet(resources)`; the others pass `false`. All of this is passed under the names `name`, `iconId`, `id`, `iconBackgroundId` and `arrowId`.

The problem is that the rest of the codebase does not share those names. The apps paging adapter says `title`, `description`, `imageResId` and `backgroundResId`. The group adapters say `desc`, `image1` and `backgroundImage`. The profile adapters say `itemTitle`, `itemImageResourceId`, `isChecked` and `labelTitle`. The users adapter says `summary` and `background`, and the groups paging adapter says `actualText` and `startIcon`. Nobody can carry knowledge from one list to the next. I am settling every call site on one vocabulary: `primaryText` for the main label, `secondaryText` for the subtitle, `icon` for the leading image, `iconBackground` for its backdrop, `isSelected` for the checked state, and `actionText` and `actionIconContainerBg` for the label chip. The other adapters are moving to these names too, and this file has to follow.

For settings, that means `name` becomes `primaryText`, `iconId` becomes `icon` and `iconBackgroundId` becomes `iconBackground`. The trailing arrow becomes `endIcon`. That name is already used in the profile adapters, but there it carries `common_background`, which is really the icon backdrop, so those sites move to `iconBackground`. `isTablet` keeps its name and values. The numeric id is the awkward one. The adapters pass string ids under `listItemDetailId`, but these settings rows pass integer ids, so here it becomes `itemId`. I still need to look at `ListItemDetails` to confirm that `itemId` and `listItemDetailId` really are separate parameters with the right types, and are not meant to collapse into one.

I considered going further and folding the settings ids into `listItemDetailId`, or switching the rows to positional arguments. Folding the ids would change their type, and whatever click handling matches on 188, 181 and so on probably relies on the integers. Positional arguments would hide which value is which and invite silent swaps between the icon and background drawables, since both are plain resource ints. Named arguments with one shared vocabulary keep the meaning visible, which is the whole point of this work.

The edge cases are mostly about not changing anything users see. The server settings and privacy rows sit inside conditions that stay as they are. The personalization, tutorials and sign out rows never had an arrow, and they must not gain one just because `endIcon` now exists. The tutorials row mixes the app's own `R` with the UI SDK's `R`, and those references should stay exactly as they are. Beyond this file, every other construction of `ListItemDetails` needs the same treatment. A search for the old names should come back empty before I call this done.

A test should build the settings list for both the phone and tablet cases, with the conditional rows switched on and off. It should then check each row's text, icon, background, arrow presence, `isTablet` value and id against today's values. That pins down that the rename moved every value to the matching field and dropped or invented nothing.